The route job test drives the truck logon dialog without filling in the odometer. The dialog now presumably needs an odometer reading before it will send, so the test stalls or fails at the logon step. The test should supply a realistic odometer value so it still reaches the logon answer.

In RouteJobTest, the flow opens the TruckStatusDialog and picks TRK02 in the truck_id spinner and ON in the status_choice spinner through TruckStatusJobTest.select. It then clicks send and waits via AppHarness.waitFor for the latest dialog to differ from the truck dialog. The field with id odometer is never touched. If the dialog probably now rejects an empty odometer, send never produces an answer and the wait times out. I fill the odometer EditText with "30600" right before clicking send. That needs an import of android.widget.EditText.

I set the text directly on the view rather than adding a shared helper in TruckStatusJobTest, because a single setText is all this flow needs. Whether TruckStatusJobTest and other tests that use this dialog also need an odometer value still needs a look. After the fix, the test should pass the wait and go on to dismiss the answer dialog with cancel as before.